The sheet view class is named `PG`, which says nothing about what it is. It appears in field types, constructor parameters and casts across the package, which makes that code hard to follow. It should carry a descriptive name that reads as the spreadsheet view it is, with behaviour unchanged.

In Range, the `clear` field is typed `PG`. It is cast from `IA.getDstCopy` when the object is copied, and `setInfo(PI controllingHook, PG clear)` takes it as a parameter. Elsewhere, `PG` is the final class extending `NI` that holds panes, scrollbars, the client view and the parent info view. It is clearly the sheet view: `UJ.getSheetView()` already returns it, and `SheetController` calls its instance `ssView`. The only problem is the opaque name, so this is a pure rename to `SheetView` with no logic touched.

Renaming the class means moving its file and updating every reference in step. That includes the nested `ClientViewImpl` qualifier, the copy constructor, `B(info)` and `fromClientView`, the edit subclasses' constructors, the `KS` subclasses, `JZ.m_view`, `ES.source`, `Book.createBookViewInfo` and the `A_2` factory method. Any reflection or string lookups of the old name still need a search. There is no runtime behaviour to test beyond a clean compile and the existing copy/undo tests passing unchanged.